The shared sprite and view classes have had their position fields and initial-setup entry point renamed, and the ranking row view still uses the old names, so it no longer compiles against them. The row needs to follow the new API while still laying out its five face slots exactly as before: 37x21 each, at y 5, stepping 40 across from x 113.

Today `RankingRowView` creates `faceIcon2` through `setBounds` at (113, 5), size 37x21, with texture id -1. Each later icon is placed by reading the previous icon's `posX` and adding `posx` (40), with `posy` at 5. The comment gives the slots as 113, 153, 193, 233 and 273. `posX` is no longer the name on `Sprite`. Other call sites such as `CloudGardenScene` move from `x`/`y` to `widthUnits`/`heightUnits` in the same position-plus-offset way, so the field that now holds the sprite's horizontal position is probably `widthUnits`. The name is unclear for a position, so I still need to confirm in `Sprite` that it is the x coordinate and not a width. If it is a width, every slot after the first would land at 77.

I'm keeping the chained layout instead of hard-coding the five x values, so the slots stay tied to the first one. The first icon moves to `setup`, matching how `QuestScene` sets up its container. The other four keep `setBounds`, now reading the previous icon's `widthUnits` instead of `posX`. I need to check that `setup` gives the same result for a texture id of -1. I also still need to look at the remaining users of the old names across the project. A test should check that the five slot positions come out at 113, 153, 193, 233 and 273, all at y 5 with size 37x21.